The JSON adapter for DeviceTrustingReq is written against imports from packages named jd and ld and calls methods with one-letter names such as c, m, G, K, L, h, p and k. Nobody can tell what the parsing and writing code does without guessing, and it probably doesn't line up with the Moshi library the project depends on. I want this adapter, and the sibling generated-style adapters, to use the normal Moshi API names. Behaviour must stay the same: both fields are required, an explicit null is rejected, and unknown keys are skipped.

Today the adapter's fromJson opens an object with reader.c(), loops while reader.m(), and matches keys with reader.G(options). Index 0 is device_id and index 1 is confidence. For -1 it calls reader.K() and then reader.L(), and it closes with reader.h(). A null from longAdapter or booleanAdapter throws via Util.m. A field still missing after the loop throws via Util.g. In toJson, writer.c(), writer.p(name) and writer.k() bracket the two fields. The call shapes match Moshi's reader and writer one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. Util.m and Util.g match unexpectedNull and missingProperty by their arguments and by the comments beside them. The imports already name JsonAdapter, JsonReader, JsonWriter, Moshi and Util, but from the unclear packages jd and ld.

I could add typealiases or a small shim so that jd.* resolves to Moshi types. That would leave every call site unreadable, and the other adapters in the set are being rewritten in the same way. So I'll import from com.squareup.moshi and com.squareup.moshi.internal.Util directly and rename each call in place. I'll keep the structure of the when branches, the messages, the JSON names and the "value_ was null!" guard exactly as they are. The parts of this class not touched here, such as the options and the adapter fields built from moshi, still need a look to confirm they resolve against the real types. The same goes for any other adapters still using the jd and ld names.

Edge cases to keep are the difference between an explicit null and a missing key. An explicit null throws at once through unexpectedNull, and a missing key throws after endObject through missingProperty. Unknown keys must still be skipped name-then-value. A test should round-trip a DeviceTrustingReq, check that an absent device_id or confidence throws, check that an explicit null throws, and check that an extra key is ignored.